When the favorites server replies with a non-zero status code and no "result" field, the favorites callback throws a JSON error and posts nothing. The login event and the unchanged favorites list are never sent. Error replies should still post both events whether or not "result" is present.

In FavoriteDataCallback, the code reads "status", parses it and takes "code". It then calls getString("result") on the outer object before branching on the code. When an error reply has no "result" field, getString throws a JSONException. The exception skips both the AccountLoginEvent and the FavoriteDataLoadedEvent carrying fragment.favorites, so the UI never learns about the login problem or gets its existing list back. The fix is to read "result" only inside the success branch, the only place it is used. I prefer this to optString because a missing "result" on a code-zero reply should still fail as a JSON error.

The same pattern appears in BindUserCallback, HotMusicDataCallback, DownloadUrlCallback2, DownloadUrlCallback3 and ServerResponseHandler, and I move the read in each of them. Tests should cover three cases for this callback. A non-zero code with no "result" must post both events. A non-zero code with a "result" must behave as before. A zero code with no "result" must still go to the error path.